In ArticlesActivity, the intent-extra key constant is called DefaultID. The name suggests a default id value, but it is really the key for the category id passed in by startThis and read back in init. It should be renamed so readers don't misread what it holds.

Today ArticlesActivity declares a private static final String named DefaultID whose value is "categoryId". It is used in two places. startThis uses it to put the int category id into the intent, and init uses it to read that id back with getIntExtra, falling back to 23. The fallback makes the name worse, because a reader can easily take "DefaultID" for that default of 23 instead of the extra's key. I'm renaming it to KEY_CATEGORY_ID, which says what the constant is and follows the usual uppercase constant style.

The string value "categoryId" must not change. Changing it would break any caller that builds the intent by hand with the literal. Both uses point at the same constant, so the rename stays consistent. The fallback of 23 and the int type stay as they are. This is part of a wider naming cleanup, and behaviour should be identical. A test only needs to check that startThis still delivers the category id that init reads back.